Two loops in the game's main class walk their arrays up to hard-coded sizes: image clearing in Image_Load and the scan of the item stock. If either array's size ever differs from those numbers, the game crashes or silently skips entries. Both loops should cover exactly the array they walk.

Image_Load clears slots in img by looping i from 0 while i < 180. The item-state screen scans p_stock_item by looping i from 0 while i < 57, copying the index of each stocked item into p_stock_item_view. Both bounds are literals with no link to the arrays they index. If img or p_stock_item is allocated with a different length, the loop either throws an out-of-bounds exception or leaves trailing entries untouched. In the image case that means stale images stay loaded; in the item case those items never show in the list. I'll bound both loops by the array's own length instead of adding named constants, so they stay correct however the arrays are sized.

One edge case is p_stock_item_view. It is filled up to state_item_count, so it must be at least as long as p_stock_item. That still needs a look where it is allocated. The Image_Load loop sits inside a try, so an overrun there may have been hidden rather than crashing. A test should check that the item list includes a stocked item at the last index of p_stock_item, and that every img slot is null after clearing.